When the user types a rate that isn't a valid number (for example a lone "." or other stray characters) into the rate field on the business loan calculator selection screen and confirms, the app crashes. It should instead show the usual "please enter or select a rate" toast and keep the screen open.

In both branches of the confirm click listener in CalculatorBusinessSelectActivity, I read et_fund, trim it, and reject it if it is empty or if trim.toFloat() equals 0f. toFloat() throws NumberFormatException on any text that isn't a parseable float. So a value like "." or "1.2.3" passes the isEmpty check and then throws, taking down the activity instead of showing the toast. The comment says the intent is that a posted record always carries a non-zero rate.

The smallest fix is to parse with toFloatOrNull() and treat a failed parse as 0f. That way unparseable input takes the same early-return path with the same toast that empty and zero input already take. I could wrap the parse in a try/catch instead, but the elvis default keeps the condition on one line and doesn't change behaviour for valid numbers.

The same check appears in both the if and else branches, so both need the change. The code further down in each branch probably parses trim again. Once this guard has passed, trim is parseable, but that code still needs a look.

A test should enter "." and confirm. It should see the toast and no crash, and no record should be posted. "0" and "0.0" should still be rejected, and a normal value like "4.9" should go through.